Several employ-module fragments, ResumeCourseFragment among them, return a hard-coded 2 from initVariableId as the data-binding variable ID for their view model. That number is fragile: if the generated binding IDs shift, the view model silently binds to the wrong variable or none. The fragments should reference the binding variable by name.

Right now ResumeCourseFragment's initVariableId returns the literal 2. Presumably BaseVmFragment uses this ID to set ResumeCourseVM on the EmployFragmentResumeCourseBinding. The number only works as long as the data-binding compiler happens to assign 2 to the viewModel variable. Adding or renaming any binding variable in the module's layouts can reorder the generated IDs. The build would still pass, but the view model would no longer reach the layout.

The generated BR class for cn.elrotia.education exposes BR.viewModel, so I import it and return that. The compiler then keeps the ID in sync. This only holds if the layout really declares a variable named viewModel, which I still need to check for this fragment's layout. The same literal appears in MatchMatrixFragment, MatchMatrixChildFragment, WideIndustryFragment, WideIndustryGovernmentTabsFragment, ResumeTemplateFragment and ResumeTemplateItemFragment, so I change them together. A test should confirm that each fragment's binding receives its view model after creation.